In the StartApp test harness, the loop that replays the call lines from the file named by the "calls" system property is awkward to read. It packs the null check, the file read and an array conversion into one for-each header. It should read plainly and still run no calls when the property is unset.

Today the for-each header has a lot in it. If the "calls" property is null, it iterates an empty String array. Otherwise it reads the file with Files.readAllLines and converts the List to an array just so the ternary's two branches have the same type. That conversion exists only to satisfy the conditional, and it hides what the loop is over. I'll hoist the source into a local List<String> named lines. It gets Collections.<String>emptyList() when the property is unset and the result of readAllLines otherwise, and then I loop over that. The explicit type witness keeps the ternary typed as List<String> without depending on target typing. This needs the java.util Collections and List imports.

Behaviour should not change. Blank lines are still skipped by the trim check, and an unset property still means zero iterations. A missing file still throws from readAllLines as it does now. No other code needs to change. A test should confirm that the harness runs with "calls" unset and that a file with blank lines replays only the non-blank ones, in order.